Tidy up PreviewScreen without changing what it does. The return type of rotateLabel is written with a fully qualified name where the short Component name is already in use. Rebuilding the preview also stores its view in a local that is used only once. Both read as clutter.

Right now rotateLabel declares its return type as net.minecraft.network.chat.Component. The same method body already calls Component.m_237115_ by the short name, so that class is already reachable as Component here and the long spelling adds nothing. In the rebuild path, the method builds a PreviewBlockView from data and f_96541_.f_91073_ when f_96541_ is set, or null otherwise. It keeps that in a local called view, hands it straight to viewport.setView, and never uses it again. I'll shorten the return type and pass the new view inline. The null guard on f_96541_ stays, and updateSliceButtons still runs afterwards.

This is cleanup only. The method signature resolves to the same type, and the order is unchanged: the view is built, then set, then the slice buttons update. The early return above is untouched. Nothing else has to change. No new test is needed beyond checking that the screen still compiles and the preview still builds, including when f_96541_ is null.